The My Products fragment calls actions on its view model that the view model does not offer: starting the screen, loading plans or balances, refreshing, loading my add-ons and the add-ons on offer, getting plans to change to, and reading navigation by its own name. The screen should work again through these calls.

Right now MyProductsViewModel only has the underlying loaders, such as getMyPlans and getMyBalances, and exposes navigationEvents. The add-on and change-plan work is done by suspend helpers like getMyAddOns, loadAddOnList and loadForChangePlan, which take the view model as an argument. The fragment expects a different surface. Rather than rewrite the fragment, I will add thin entry points. start, loadPlans and refresh all go to getMyPlans, loadBalances goes to getMyBalances, and navigationCommand is a getter over navigationEvents. The add-on and offered-plan entries launch the suspend helpers on viewModelScope, so they are cancelled when the view model is cleared.

One edge case needs care: the no-argument getMyAddOns member has the same name as the suspend helper. The launched call passes this@MyProductsViewModel, so overload resolution should pick the helper, but I should confirm it does not recurse. A test should check that refresh and start trigger the plans load, and that getAddOns and getOfferedPlans each reach their loader.